The column-info constructors register each column through a helper whose one-letter name, `a`, says nothing about what it does. The call sites in `LenderRealmProxy`, and in the other proxies built the same way, should read as column registration, so the schema setup is easy to follow and to check.

Today the column-info constructor in `LenderRealmProxy` calls `a("RealmId", "RealmId", objectSchemaInfo)`, and the same for `isSelected`, `bankName` and `logo`. It stores each result in an index field and then reads `getMaxColumnIndex()`. The call takes a Java field name, an internal column name and the object schema, and registers that column's details. The name `a` gives no hint of this. The plan is to call `addColumnDetails` with the same arguments, in the same order, under the same "Lender" table name.

Nothing else changes. The `super(4)` count still matches four lookups, the column names stay the same, and `maxColumnIndexValue` is assigned as before. The other proxies, such as `dc`, `ck`, `de`, `be`, `cy`, `dg`, `ey` and `NotificationListModelRealmProxy`, need the same edit so that no old call to `a` is left behind. I still need to check that the base class provides `addColumnDetails` with this signature. A test should build each column-info object against its schema and confirm that every index resolves to the same column as before.